The book reader with footnotes often shows the wrong thing. Opening a saved book can load a different book whose slug merely ends the same way. Opening any book online always fetches one fixed book instead of the one chosen. Tapping a link crashes the screen when the device has no app to open it. A contents list with one header missing its text comes out empty. The page body also ignores the page styling, so images can overflow. Each book should open its own content, links should not crash, and contents should survive a missing header title.

In the offline branch the stored copy is looked up with endsWith on BookSlug, and only the first result is used. A slug that is a suffix of another slug therefore picks up the longer one, and which book comes first depends on query order. The Realm instance comes from Realm.getDefaultInstance() inline and is never closed. In the online branch the code reads bookurl from the extras but then passes a hard-coded address to makeJsonArrayRequest. Every book opened online gets the same body, while its own contents list comes from the extras.

The fix for the lookup is to match the slug exactly with equalTo. A prefix or pattern match would still be ambiguous, and the slug is the identity the caller passes in. I hold the Realm in a local variable so I can close it once the offline branch finishes with the result. The stored content is probably read into plain fields before that point, but I still need to check that nothing keeps a live RealmResults after the close. The online call just takes bookurl. The branch already depends on that extra being present, so no new guard is needed.

Link clicks build an ACTION_VIEW intent and call startActivity directly. With no app that can handle the URI, this throws ActivityNotFoundException and takes the activity down. I catch that exception around startActivity and log it, as other catches in this file do. Showing a toast would be nicer, but nothing in the file has a message for it, so I keep it to logging.

ParseMemoriLine uses getString for TagText on each InnerTags entry. One header without it throws, and the whole method returns null. I switch that one field to optString so a missing title no longer kills the parse. optString returns an empty string, so I still need to check what showbookcontent or the adapter does with an empty header, since the doc comment will say such a header is left out. TagHash and the Innerhead3 items stay strict, and the comment has to keep saying that other missing keys still abort the parse.

The render method builds a start string with head, style, an image max-width rule and an opening body tag, but never uses it. It passes only finalshowdata to fx.ShowTxt with 0 and false. I wrap the body as start plus finalshowdata plus the closing body and html tags, and pass true. The true flag probably tells FunctionLoder that it is getting a full document and should not wrap or style it again. I need to confirm that in ShowTxt before relying on it, and the comment above the call should describe the new arguments. The BookDetail screen has the same suffix lookup, unclosed Realm, unguarded link launch and TagText parse, and the id lookups in the download and edition services also use endsWith, so those move to exact matching as well.

Tests should cover several cases. Two stored books with slugs where one is a suffix of the other must each open their own copy. The online path must request exactly the bookurl extra. A link tap with no handler must leave the activity running. Contents JSON with a header missing TagText must still give a non-null map, while a missing TagHash still gives null. The HTML handed to ShowTxt must contain the image style rule and end with the closing tags.